The tile board that draws the rink background, and the code around it, refers to graphics and math types and their members by single-letter names. A colour is `b`, with channels `u`, `v`, `w`, `x`. A 2D vector is `h`, with coordinates `d` and `e`. Setters and the batch projection call are all `a`. This makes the code hard to read and easy to misuse: setting alpha looks like writing an x coordinate. I want these references to use the library's descriptive type, field and method names, with no change to what the board generates or draws.

Today `Board` holds a reused colour of type `b`, a reused centre `origin`, and a three-by-four grid of `corners`, all of type `h`. `fillColumn` places each cell centre with `origin.a(x, y)`. It then either adds one tile or splits the cell into quadrants through `setCorners`, which offsets each child by a quarter of the parent size using `boundary.d` and `boundary.e`. `pickColor` blends the theme's mid and light colours by one random amount across `u`, `v` and `w`, then sets `x` to 1. `draw` calls `batch.a(worldCamera.f)`, draws every tile's sprite, and then calls `batch.a(uiCamera.f)`. The logic is fine. The trouble is that none of these names says what it is.

The readability cost is concrete. The existing comments do the work the names should do. "Alpha is always opaque" sits next to `dest.x = 1f`, which reads like a coordinate assignment. The comment in `draw` about restoring the UI camera only makes sense once you know `a` sets the projection matrix and `f` is the combined matrix. The same letters also mean different things in different places: `a` is a vector setter, a length, a camera update and a projection setter. Renaming lets the code carry its own meaning, which is better than adding more comments.

I'll switch the references to the real names. `b` becomes `Color`, with `r`, `g`, `b` and `a`. `h` becomes `Vector2`, with `x`, `y` and `set`. The camera fields become `combined` and `viewportWidth`, and the batch call becomes `setProjectionMatrix`. This is a pure rename at each use site, so behaviour should not move. The blend factor, the forced alpha of 1, the quarter offsets, the 80% keep-whole roll and the world-then-UI projection order all stay as they are. One naming trap comes after the switch: `dest.b` now means the blue channel, not a type. I have to map `w` to `b` and `x` to `a` carefully rather than by letter position. The same care applies to the vector fields, where `d` becomes `x` and `e` becomes `y`.

This only works if the library build on the classpath exposes these names. That probably means a dependency change alongside this, which still needs a look. The references are shared, so the other users have to move in step or the build breaks. `HockeyGame` declares the cameras, batch and shape renderer and sets them up. `ResultState` and `SettleState` reset the projection and read mallet and puck vectors. `MatchScreen` recolours tiles and clamps puck speed with vector `set`, `scl`, `sub` and `len`. Further files that touch these types probably need the same treatment. I'll keep the scope to graphics and math types. Cryptic names such as the `Body` accessors `a()` and `c()` and the top-level `g`/`h` imports in `HockeyGame` stay as they are for now, rather than widening this into a general rename.

Edge cases are mostly about mis-mapping. The shared `color` is passed to each `Tile`, which must copy it before the next `pickColor` call. That stays true, but a swapped channel would only show up as wrong tints. In `MatchScreen`, the zero-length guard in the normalise step must still divide `x` and `y`, not some other pair.

A test should pin down the behaviour a wrong mapping would break. `pickColor` should produce r, g and b each between the theme's mid and light values, with alpha exactly 1. `setCorners` should place the four children at plus or minus a quarter of the size around the given centre, in the order +x+y, −x+y, −x−y, +x−y. After `draw`, the batch projection should equal the UI camera's combined matrix.